The update test that serves an APK from a local HTTP server reaches it by a numeric loopback address. The download path probably treats that differently from a loopback host name, so the test may not exercise real update downloads. The test should reach its server by host name.

Right now updateFilesWithoutLengthCutShortOrSentWholeAgain binds an HttpServer to the numeric loopback address on an ephemeral port. It builds the base URL from that same literal and the bound port. It then calls update for the no-length path, expects DownloadItem.COMPLETED, and compares the saved file byte for byte. My guess is that the update/download path treats a bare IP literal differently from a host name, for example in which hosts it allows plain HTTP to. If so, the test is checking a setup the app never meets in practice. I still need to confirm exactly where that difference lies.

I am switching both the bind address and the base URL to the loopback host name. Changing only the URL could leave the name resolving to a different address family than the one the server listens on. The server address is resolved once at creation, so if the name maps to IPv6 first the client might miss it. Using the same name on both sides keeps them aligned. The assertions should still check that a response with no length completes and that the file's bytes exactly match the body.